The Robolectric tests for the shake, one-key-share and reward jobs do not yet cover three flows of job 51. The first is a search word that is also a red packet's password: it should offer the packet, and opening it should pay the searcher once. The second is the welfare tip shown at start, which should take the reward, open the welfare page, and not be offered again. The third is a task page whose countdown should end in the task being credited and a coins-added dialog. Without tests for these, a regression in any reward path would go unnoticed.

The test class already logs in a seed user through the app's own calls and starts MainActivity with the app check's answer, as the splash does. The jobs it covers are the WeChat-group and tip-off pages of one-key share, shake short videos, the agent/course tab and the password red packet. It has helpers such as logIn, main(), start and nextStarted. What is missing is job 51's other reward paths: the search-word red packet, the welfare tip and task coins. I mean to add one test for each and to widen the class comment to name them.

For the search-word packet, I route "mg://search?action=toSearchResult" with searchKey MGHB888 through MGRouter from the running main screen, then start the activity that was launched. The packet dialog should show "来自138****0001的红包". Clicking R.id.iv_open_red_packet should make "¥1.88" visible. To prove the server recorded the grab, I call postRedPacketResult again with the same password and the user's token and expect "您已领取过该红包". That pins down the one-time rule on the server side as well as in the UI. I use user 10003 so that the packet's owner, 0001, is someone else.

The welfare tip is harder because other dialogs may pop up at start. Inside runUntil I dismiss every showing dialog that lacks R.id.riv_red_packet until the one with it appears. That is tolerant of order, and I prefer it to dismissing everything blindly, which could kill the tip itself. Clicking the image should close the dialog and start MGWebFSActivity with the url extra "https://h5.zutuan.example/nshare/reminder/qmfl.html". Afterwards getRedFuliSurvey should report ShowHongBao 0, and postRedFuliSurvey should say "已领取过新人红包". Together these show the reward was really taken, not just the dialog dismissed. I use user 10002 here. Each test using its own seed user probably keeps the server-side state from leaking between tests, though I should check how the fake server resets.

For task coins, I route to the web page with a rewardCoinInfo carrying a timeout of 3, taskType 1, coin 5, taskId 2 and the text template "浏览#timeout#秒得#coin#金币". Right after starting, the button text should match "浏览[1-3]秒得5金币". I allow the range because the countdown may already have ticked. Then runUntil waits for "金币+5". The latest toast should be "任务完成", which is why ShadowToast is imported. Finally I build a TaskParam.TaskRequest with SetType 1, TaskType 1 and TaskId 2, call setTask, and expect "任务已完成", which confirms the credit is kept on the server.

Both the red-packet and welfare tests need to find a view inside whatever dialog is showing, so I add a small dialogView(id) helper. It walks ShadowDialog.getShownDialogs() and returns the view from the first showing dialog that has the id, or null. Null doubles as the "dialog gone" signal in the welfare test.

The money tests are gaining a similar startApp helper, because links need the main screen running. Here the existing main() already serves that role, so nothing else in this class needs to change beyond the imports for TaskParam, MGWebFSActivity and ShadowToast.